The main screen's activity has drifted into hard-to-read naming. The string carried in every command reply is called `urlOfUser`, even though it usually holds a photo's JSON, an error object, or some other plain value. Names like `intent_start`, `type_of_command`, `double_cores` and `num` mix styles or say little. There is a misspelled `dowloadedIntent`, C-style array declarations, a lowercase `l` long literal, and a stray call whose result is ignored. I want this file, and the matching spots in the search screen, made clear and consistent without any change in behaviour.

Today the broadcast receiver in MainActivity takes the reply type, subtracts 10000, reads the string extra "value_of_cmd" into a local named `urlOfUser`, and reads the id. The name is misleading. In the photo case that string goes to `Utils.fromJson` as a `Photo`. In the failure case it is wrapped in a `JSONObject` and its "photo" field is read. For the request-again case it is the argument to the next request. `sendCommand` uses the same name for its parameter. It is simply the command's value, so I'm calling it `value` in both places. That matches the extra key and the rename to `type` and `value` in SearchActivity's `broadcastCommand`.

The second source of confusion is that two intents live side by side in the receiver. One is the broadcast `intent`. The other is the activity's starting intent, which the request-again case fetches with `getIntent()` to read "type_of_cmd" with a fallback of 6. Naming it `intent_start` with `type_of_command` blurs which intent holds which type. I'm renaming them to `startIntent` and `screenType`, and doing the same in the setup code. There the start intent decides which adapter to build: groups for 4, friends plus the search box for 5, pages for 16, the selected profile's children for 6, the photo grid for 10, and an empty list otherwise. In the request-again case the value sent is still read straight from the broadcast with `intent.getStringExtra("value_of_cmd")`. I'm leaving that read alone because it returns the same string `value` already holds. Reusing `value` there would be a harmless further step, but it isn't needed for this cleanup.

The rest is small but worth doing together. The executor's size becomes `threads` instead of `double_cores`, since what matters is the pool size and not how it was derived. The keep-alive literal changes from `60l` to `60L` because a lowercase `l` reads like a `1`. The download-all `TextView` is named `downloadAll` instead of `num`, matching its view id and its click action. The three permission arrays move from the C-style `permissions[]` to `String[] permissions`. `dowloadedIntent` gets its spelling fixed, and `search_intent` becomes `searchIntent` to match `detailsIntent` next to it.

The dialog dismissal listener has a bare `getIntent()` whose result is discarded before `continueAction()`. It assigns nothing and feeds nothing. As far as I know, `getIntent` only returns the activity's current intent, so removing the call shouldn't change what the listener does. `downloading` is still set to false and `continueAction()` still runs on every dismissal.

What must not move is anything crossing a boundary. The extra keys "type_of_cmd", "value_of_cmd" and "id_of_cmd", the "communicate" action, the type codes, the 10000 offset and the start-intent defaults of 6 and -1 all stay exactly as they are. The other side of the broadcast depends on them. All the renames are locals or private parameters. Still, I should search the project for any other reader of `urlOfUser` or these names before assuming nothing else refers to them. SearchActivity gets the matching treatment: the local `type_of_cmd` in its receiver becomes `type`, plus two stray double spaces and a leftover comment are tidied.

Because this is meant to be behaviour-neutral, a test should pin the wire format. Calling `sendCommand` with a type and value should still broadcast "communicate" carrying those two extras and an "id_of_cmd" equal to the stored `commandId`. A reply with type 10000 plus a code and a matching id should still reach the same case. A reply with a stale id or no id should still be dropped. A screen started with type 10 should still get the grid, and a missing type should still fall back to the empty list.